The new-template screen no longer lines up with the shared request presenter and the dictionary filter presenter it uses. Both presenters now expose a single set of method names for registering listeners, starting requests and recognising result keys, and the picker helper has a renamed frequency picker. This screen still calls the older names, so the screen breaks the build. It needs to use the current API and behave exactly as before. That means the same dictionary loads, the same empty and loading states, the same error toasts, the same category picker and the same template save.

Today the fragment creates a RequestHandler as templatePresenter and a StaffFilter as presenter, and hooks itself up by calling register on each. In loadData it starts the drug and department loads and primes the dictionary filter through setDiagnose, setSymptom, setDrugName and setGroupName, each with an empty string. The callbacks onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced then route each result key through matcher methods such as matchesError, matchesDrugs, matchesDepartments, matchesUsages, matchesCisPins, matchesCategories, matchesSaveResult and matchesLoading. The save dialog calls saveTemplate, and the frequency chooser opens through DialogHelper.showFriedPicker.

The presenters and DialogHelper have moved to one shared naming. Other fragments that use the same classes are being moved to it as well, and their attach calls become addListener. This file is a caller that has fallen behind. The job is a straight rename of every call site, with no change to logic. Nothing here calls for a wrapper or adapter that keeps the old names alive. That would keep two vocabularies in step for no gain, and the other call sites are already moving to the new one.

The risky part is the mapping itself. Several new names, such as matchesOrderSummary, matchesChargeTag, matchQualification, matchMaritalStatus, matchJoinDate and loadJianfa, have meanings that are unclear from this screen's point of view. It would be easy to swap two of them. I have to keep each key tied to the branch that handles it now. The drug key fills drugs and the department key fills frequencies. The usages key fills usages, the pin key fills cisPins and the categories key opens the category picker. The save-result key reads a SimpleResponse and closes the screen only on success. On the filter side, each priming call in loadData should pair with the matcher for the list it feeds. So loadQualification goes with matchQualification, loadMaritalStatus with matchMaritalStatus and loadJoinDate with matchJoinDate. The one left over, loadPoliticalStatus, has no matcher branch here.

There is one edge I need to check against the presenter before relying on it. Both matchesError and matchesLoading appear to map onto matchesOrderSummary. Under the new names, the error check in onValueChanged and the loading checks in onKeyRemoved and onKeyQueried test the same matcher, and onKeyRemoved tests it more than once. The repeats in the conditions are harmless. Still, I should confirm in RequestHandler that this matcher really covers the keys the two old ones did, so that a loading key does not start landing in the error-toast branch. The casts in onValueReplaced depend on each key carrying the same result type as before, and that also needs a look in the presenter.

Beyond this file, DialogHelper must provide showItemPicker7 with the same parameters as the old picker: a context, the frequencies list and a FriedListView.ItemListener over DepartmentInfo. RequestHandler's loadInsertPrescriptionTemp must keep saveTemplate's argument order. That order is diagnose, symptom, the name and the prescription string, mixed among the "1", "0" and empty-string flags, with a trailing 0. Any other screens still on register or attach need the same treatment, or the build stays broken.

A test should pin down behaviour rather than names. On opening, the drug, frequency, usage and pin lists fill in and the state layout hides once all are ready. An empty response for any of them shows the empty state. A categories response opens the picker, and cancelling the picker closes the screen. An error response shows its server message. A save shows and then dismisses the loading dialog. A successful save closes the screen, while a failed or null result keeps it open with the entries intact.